CircleImageView still depends on the old logging and density helpers from com.cn21.lib.util. The rest of the tree is moving to one logging entry point, which lets debuggable builds turn debug output on and leaves it off otherwise. This view should use the consolidated logger and unit helpers, so its debug lines follow that switch and the old utility classes can eventually go.

CircleImageView makes two debug log calls. setCheckVisible logs the new visibility. onDraw logs whenever the check mark is drawn, and onDraw runs on every redraw. It also turns 3dp into pixels for the check stroke width. All of this goes through LogUtil and DensityUtil in com.cn21.lib.util. The new com.cn21.lib.log package has Logger, whose logDebug is gated on a debug flag that init(Context) sets from AppUtils.isDebuggable. That matters most for the onDraw line, which is noisy in a release build. AppUtils has dp2px(Resources, int), which applies TypedValue with COMPLEX_UNIT_DIP and rounds the result. So this is a straight swap of imports and call sites. I keep the same method names, logDebug and dp2px, rather than the short aliases d or debug, so the call sites read the same as before.

Logger's flag defaults to true until init runs. Debug lines therefore still print before initialization, and I should probably check that the app calls Logger.init early. I also need to confirm the old DensityUtil.dp2px rounded the same way, or the stroke width could shift by a pixel. Other classes still importing com.cn21.lib.util need the same migration. A test should check that dp2px(res, 3) gives the expected stroke width, and that logDebug prints nothing once init has run on a non-debuggable context.